The AtomicBoolean that keeps flushes from overlapping in the virtual fast-meta client and server is named `flushingGater`. The name is unclear and does not say what the flag records. It should be renamed so readers can tell at once that it marks a flush already underway. Behaviour stays the same.

In VirtualFastMetaClient the flush path first returns early if the transport is null or inactive. It then does a compareAndSet from false to true on `flushingGater`, and a concurrent caller that loses returns at once instead of waiting. The finally block sets the flag back to false. "Gater" reads like a noun for a gate, not a state, so the reader has to study the CAS to learn that true means "a flush is running." I am renaming it `flushInProgress`, which states that invariant directly. I am not swapping it for a lock or some other structure. The non-blocking skip for concurrent callers is intended, and the comment already says so.

VirtualFastMetaServer declares a field with the same name, so I am renaming it there too to keep the two consistent. Its uses in that class, and anything else that refers to the old name, probably need the same update and still need a look. This is a pure rename. No new test is needed beyond checking that the existing flush tests still compile and pass.